The test listener that resets crash handling after each test can itself throw. If anything goes wrong while it resets the home dialog helper's state by reflection, the failure escapes testFinished and disrupts the run. The reset should be best-effort: it should never throw, and it should still clear the helper whenever it can.

Right now testFinished clears the default uncaught exception handler and then looks up HomeDialogHelper with Class.forName(..., false, loader). Only that lookup sits inside runCatching. If the class is missing, the listener returns quietly. Every later step is unguarded: reading the INSTANCE field, making each declared field accessible, and the field writes that probably follow. An exception from any of them, or from the class's static initializer when get(null) first touches INSTANCE, leaves the listener and breaks the run. Passing false for initialize buys nothing, because reading the static field forces initialization anyway.

I plan to move the whole reset into a private resetHomeDialogs(loader) and wrap that one call in runCatching. That way a missing class, a missing field, an access problem or an initializer failure are all swallowed the same way. Inside the helper I load with initialize set to true, so initialization happens in a clear place. A null context class loader, or one that has no helper, should also just skip the reset. A test should check that testFinished never throws when the helper is missing or when reflection fails, and that the helper's fields are still reset when it is present.